When a get-comparison-info request is serialized to XML, the job root ID, job ID and imposition path values are inserted into their attributes exactly as given. A path or ID that contains characters like quotes, ampersands or angle brackets then produces malformed XML. These string attributes should be escaped properly so the output is always well-formed.

The XML builder in HJGetComparisonInfo writes the opening element and appends ATT_JOBROOTID, ATT_JOBID and ATT_IMPOSITIOIN_PATH only when their fields are non-null. It concatenates the raw strings straight between double quotes, and the comment above says this is deliberate. Imposition paths in particular are free-form, so a quote or ampersand breaks the attribute or the whole document. The class extends HJEntity and probably already has a toXMLString helper for escaping, which the comment refers to by name. Reusing it for each of these three values is the smallest fix, and it keeps escaping consistent with the rest of the entity code rather than adding a local escaper.

The null checks stay as they are. HaveProofPage is a non-string value and does not need escaping. I still need to check how toXMLString handles double quotes, since that matters most inside a quoted attribute. The comment needs updating so it no longer says the text is written as given. A test should serialize values containing &, <, > and " and check that the result parses and round-trips to the original strings. It should also check that null fields still leave the attribute out.